When a policy-reminder search fails on the network, the screen gives no sign of it. The pull-to-refresh or load-more spinner keeps spinning, nothing tells the user the request failed, and a later retry or load-more may ask for the wrong page. A failed search should stop the spinners, show a short failure message, and leave paging in a state where retrying works. A new search should start from the first page.

Right now `onError` in `loadData` does two things. It sets `infoList` to null and logs the message through `DebugLog`. It never stops `searchList`'s refresh or load-more indicators, so they probably stay up until the user does something else. Nulling `infoList` does not help anyone: `showResult` only runs from `onCompleted`, so the list and empty views keep their old contents anyway. Dropping the backing data under a visible list probably just risks trouble on the next load-more. I'll remove that assignment, update the comment to match, call `stopRefresh()` and `stopLoadMore()`, and show a short toast with `ToastUtils.showShort`.

Paging needs care. Load-more probably increments `pageIndex` before it calls `loadData`, so a failed page would be skipped on the next try. On error I'll decrement it, but only while it is above 1 so it never drops below the first page. The search button path never reset `pageIndex`, so a new keyword could start partway through the old results. I'll set it to 1 before `loadData` there. I still need to confirm how refresh and load-more actually change `pageIndex`. A test should force an error on load-more and check that the spinners stop, the toast appears, and `pageIndex` returns to its earlier value. It should also check that a fresh search always requests page 1.